The album category presenter's loading chain calls methods and types with unclear names (c, z, t, w, t8.a_2, m8.a_2, n8.d_2). These probably don't compile against the RxJava library the presenters use, and they are hard to read. Loading should read as ordinary RxJava code: background work, results on the main thread, and the subscription kept for clearing. Behaviour should stay the same.

Today loadAlbumCategories hands getAllAlbumCategories() to getCompositeDisposable().c(...), then chains .z(t8.a_2.b()), .t(m8.a_2.a()) and .w(...) with two n8.d_2 callbacks, one for the list and one for Throwable. The names are unclear. From the shape of the chain, they probably mean add, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and Consumer. The other presenters use the same sequence, so I'm reading them the same way everywhere. I'll switch to the real RxJava names and import Schedulers, AndroidSchedulers and Consumer. I'll leave the accept bodies alone, including the attach check that runs before getMvpView, so results that arrive after onDetach are still dropped.

I'm renaming in place rather than adding a helper for the scheduler pair, because every presenter repeats this chain and a straight rename keeps the change small. The sibling presenters need the same treatment. Some of them also take an io.reactivex.disposables.a_2 in the constructor, which should become CompositeDisposable, and I still need to check this class's constructor and BasePresenter. A test should pin down three things: the subscription lands in the composite disposable, a list is delivered to showAlbumCategories only while the view is attached, and errors don't crash.